The heap-dump helper in MiscUtil still reads and sets up its HotSpot diagnostic bean handle through the HeapDiagnostics and DiagnosticsLoader classes. That static state is being consolidated into ViewState, with GlLoader doing the setup. dumpHeap needs to follow, so a heap dump still reaches the same bean and behaves exactly as it does now.

Today dumpHeap checks HeapDiagnostics.lock, and if it is null it calls DiagnosticsLoader.setupHeapDump(-102). It then bumps heapDumpCount, looks up HotSpotDiagnosticMXBean.dumpHeap(String, boolean) by reflection, caching the String class in stringClass, and invokes it on that lock object with the file's absolute path and liveOnly. The static field and its setup routine are moving: the bean reference now lives in ViewState.lock and is set up by GlLoader.setupHeapDump. So I swap both references, plus the one in the invoke call and the one in the Javadoc. I keep the null check, the -102 argument, the counter and the catch that prints "HeapDump error:" as they are, so only the holder of the state changes.

Other call sites that touched HeapDiagnostics or DiagnosticsLoader probably need the same move and still need a look. A test should check two things. The first dump triggers setup exactly once while ViewState.lock is null, and the second dump reuses it. The file at the given path is then written, with liveOnly passed through unchanged.